The Fantan bet view no longer builds against the current shared betting, table-state and hall-state code. It still calls getter-style accessors on the bet presenter and table state holder, uses the old bet-area type with its `id` field, reads results through `betIds`, uses a top-level odds formatting function, and depends on a Fantan-specific chip view and layout. Fantan tables should build and behave as before: placing, confirming, restoring and undoing chips, odds labels, and switching between big and little layouts, all using the shared APIs and chip view that other tables use.

Right now the view wires itself up in `init` by calling `viewModel.getBetDetail()`, `getBetState()`, `getBetRestore()`, `getBetChanged()`, `getWinBets()`, `getResults()`, and on the table holder `getUndoAvailable()`, `getRebetRequested()` and `getBettingState()`. It matches chips to bet areas by comparing a chip's `tag` with `BetArea.id`, inflates `R.layout.chip_fantan` as `ChipViewFantan`, formats odds through `formatOdds`, and picks the big or little layout from `UIStateHall.instance.videoMode` and `tableState.isCompact`. The shared code now exposes these streams as properties, the bet type is `BetSlot` keyed by `key`, results carry `names`, and odds formatting lives on `OddsFormatter`, so this file is the part that is out of step.

My plan is mechanical but needs to be exact. Each getter becomes its property counterpart: `betDetailSubject`, `betStateSubject`, `betRestoreSubject`, `betChanged`, `winBetsSubject`, `resultsSubject`, and on the holder `undoAvailable` and `rebetRequested`. I import `app.game.BetSlot as BetArea` rather than renaming the type everywhere. That keeps signatures like `removeTableChip(i: BetArea)` and the loops over `viewModel.bets.values` as they are, and keeps the change focused on behavior-relevant fields. A full rename would touch many more lines for no runtime difference.

The state mappings are the part I have to be careful with. `getBettingState()` maps to `TableStateHolder.instance.zoomed`, `videoMode` maps to `processing`, and `isCompact` maps to `isLive`. The names don't obviously line up, so I still need to confirm in the shared state classes that these are the same flags the other game views use for the same decisions. If the meaning differs, the big/little branch in the bet-state subscriber would choose the wrong layout when betting closes. The branch structure itself stays the same: not betting plus the table flag gives little, not betting plus the hall flag gives little, and betting with the hall flag gives big only when the table flag is also set.

Chip matching has to use `key` consistently. Tags are assigned from the bet map key when a pending chip is created, and from `it.key` in `restoreBets`. They are compared against `i.key` in the confirm loop and in `removeTableChip`. If any one of these still read `id`, chips would silently fail to match and leftovers would accumulate on the table. The odds `when` switches on `it.names!![0]` with the same "b1", "b5", "b17", "b21", "b33", "b37" and "b38" cases. So `names` must still hold those identifiers in first position, and b17 still fills both `divider_4` and `divider_6`.

For the chip view I switch to `ChipViewDragonTiger` with `R.layout.chip_dragon_tiger`, in the tracking lists, `createChipViews`, `restoreBets` and the pending-chip inflation. The cast after `inflate` means that layout's root must actually be a `ChipViewDragonTiger`, otherwise every bet throws. That class must also offer `setConfirmChipOnTable` and whatever else this view calls on chips. Restore still inflates on the io scheduler inside `map`, which I am not changing here.

A test should place a chip on a Fantan area, confirm it, and check that exactly one confirmed chip sits on that area with the parsed total. It should also cover restore, to confirm that totals are written and `pending` is reset to 0. For odds, feed a result whose first name is "b17" and check that both dividers show the `OddsFormatter` output. Finally, toggle the betting state with each combination of the hall and table flags, and check that the layout side and the `zoomed` emission follow.